The file search screen is out of step with the shared search bar it includes and with the shared loading indicator and background-task callback it uses. Those shared pieces now go by different names, and the file assistant search screen is being moved to them, so this screen no longer matches and will not build. It should use the same search bar, loading indicator and callback as the assistant search. Its behaviour should stay the same: the input opens on its own, collapses when it loses focus, clears, and searches from the keyboard.

Right now the fragment's `setUpListeners` reaches into the included `searchResultList` layout through `searchInputLayout`, `searchHint`, `searchEdit`, `backButton` and `clearButton`. `showSearchInput` shows the input layout, hides the hint, focuses the edit text and raises the keyboard. That runs 500 ms after setup through `postDelayed`, and again whenever the hint is tapped. When the edit text loses focus, the input layout goes back to GONE and the hint comes back. The clear button empties the text, clears the adapter and hides `resultContainer`. The IME search action reads the keyword, hides the keyboard, calls `loadingView.show()` and starts an `AsyncTaskRunner` job whose result arrives in `onResult`.

The shared search bar include now names its parts `searchLayout`, `titleText`, `searchInput`, `cancelText` and `clearIcon`. `FileAssistantSearchFragment` is being switched to those names through its `footerInclude`, and it already used `searchLayout`. The loading view is also moving to a single `startLoading()`. The sibling used to call `start()` and this fragment calls `show()`. The async callback's success method is now `onSuccess` rather than `onResult`. With the old names this fragment's generated binding fields and overrides would no longer line up, so the fix is to follow the same names here.

I could keep the old IDs alive with a private copy of the search bar layout for this screen, or add a `show()` alias on the loading view. Both would leave two spellings of the same thing, and the two search screens would drift apart again. Renaming the references keeps both fragments on one include, one loading API and one callback shape. It also changes no logic.

The behaviour has to survive exactly. The mapping is one to one: `searchInputLayout` to `searchLayout`, `searchHint` to `titleText`, `searchEdit` to `searchInput`, `backButton` to `cancelText`, `clearButton` to `clearIcon`. Cancel still finishes the activity. The delayed open still goes through the input layout's `postDelayed`, and the focus-loss collapse still only acts when `hasFocus` is false. An empty keyword is still consumed without a search, because the listener still checks `TextUtils.isEmpty` inside the `IME_ACTION_SEARCH` branch. The `onSuccess` body keeps the same work: hide the loading view, then show `emptyView` when the list size is 0. I need to make sure the loading view is still made VISIBLE right after `startLoading()`, as it is now after `show()`.

Beyond this file and the assistant search, any other user of the old include IDs, of the loading view's `show()` or `start()`, or of `AsyncCallback.onResult` probably needs the same update. That still needs a look across the project. The matching layout XML and the loading view class have to carry the new names, or the bindings won't generate.

A test or manual check should confirm a few things. The screen compiles and opens with the keyboard up after the delay. Tapping the title reopens the input, and moving focus away collapses it back to the title. Clear empties the field and hides the result container. Searching with an empty field does nothing. A real search shows the loading view and then hides it. When the search finds nothing, the empty view appears.